Across the model and activity classes, the RequestBody locals and parameters carry numbered names such as body666, body888 and requestBodyMessage666. The numbers say nothing about what the values are, and readers are left guessing whether they matter. In HomePageModel, the banner query and requestNewsModel use body666. Sibling models and NewsListActivity have the same problem. The wanted outcome is plain, descriptive names that read the same everywhere, with no change in what is sent or how responses are handled. That makes these near-identical request paths easier to read and compare.

In HomePageModel, the banner request builds a JSON RequestBody from the string s with the media type "application/json; charset=utf-8". It stores the body in a local named body666 and passes it to queryBanner. requestNewsModel takes its body as a parameter, also named body666, and forwards it to queryNewsList. NewsNoticeModel, NewsNoticeTwoModel, NewsDetailModel and NewsListModel use the same parameter name. ComplaintModel has body888, and NewsListActivity has requestBodyMessage666. The suffixes carry no meaning, and the numbers even differ between files, which suggests a difference between the requests that does not exist.

I'm renaming each of these to body, or to requestBody in NewsListActivity. I'm not moving the repeated RequestBody.create calls into a shared helper. That refactor would be worth doing, but it touches behaviour-adjacent code across many files. A pure rename keeps the change mechanical and easy to review. In HomePageModel the new name must not clash with another local in the same scope. Parameter names in Java are not part of an override's signature, so renaming the parameter of requestNewsModel does not affect HomePageContract.Model or any callers. The response handling stays exactly as it is: code "1" with non-null datas succeeds, "999" ends the session, and anything else fails.

Further files that use the same pattern probably need the same rename, and a project-wide search for the numbered names will find any that remain. No test should see a difference. The check is that the project compiles and that the request bodies and the callbacks' success and failure mapping are unchanged.